On the project map, a session whose GPS field is blank, because no fix was ever taken, is treated as a real location and handed on as a marker candidate. Only sessions whose GPS field is actually null are set aside. Sessions with no fix should stay off the map, and the sessions that do have a fix should still show exactly one marker each.

In FragmentMapView, each session's map-point value is read with getString() and glued to the session UUID. The result goes to InvalidLocations only when gpsString is null. Anything else goes to ValidLocations, and that includes the empty string a session has when SiteGPS was stored as Value.String(""). The existing comment admits only the null case. So a blank fix lands in the valid list as ",<uuid>" and probably gets parsed into a bogus or failing marker. I'll widen the condition to null or zero length and update the comment to say that a missing fix goes to the invalid list, which is not drawn. I am not trimming whitespace or validating the "lat,lng" format here. That is a bigger question, and the blank field is the case that actually happens.

For the test, the current MapViewDisplayTest builds the OPEN_PROJECT intent, opens the map and compares markers inline. I'll move that into a helper that returns title-to-"lat,lng", so the existing test and a new one can share it. The new test stores one session with "" and one with "-31.95,115.86". It then asserts that the markers' values are exactly the single list containing "-31.95,115.86". That checks both that the blank session produces no marker and that the good one still appears. The test calls ProjectCache.clear() first so it starts with a fresh demo.ppc and sessions from the other test don't leak in.